Submitting a survey has three problems. When an upload finishes, the cleanup empties the whole FunSoSo folder, so photos that belong to other tasks, which have not been submitted yet, are deleted. Submitting the same building twice sends the SurveyState entry twice, once with the stale value from the first submit. If a photo cannot be shrunk before upload, nothing happens: the progress dialog stays up and the user gets no message. A submit should remove only its own task's files, send exactly one current survey state each time, and end with "图片上传失败！" when shrinking fails.

Both submit screens delete files in a background thread after a successful upload. They list every file directly under FunSoSo and delete each one, then clear the cached imagesInfo. Any other task that keeps a photo in that folder loses it. Each shrunk copy keeps its photo's file name, so I can read this task's imagesInfo before clearing it. The estate or building cache is chosen by type. Then I delete only the files in FunSoSo whose names match those entries. Moving each task's files into its own subfolder would also work, but it changes where photos are written, and matching by name is enough. I still need to check what happens when imagesInfo is empty at that point.

For buildings, saveBuildDetail adds the SurveyState object to the jsonArray field itself. A second submit from the same screen then carries both the old entry and the new one. Building a clone of the array for each call leaves the shared array alone and sends one entry. The compression callback's onFail is empty, so the upload chain stops without a message. It should show "图片上传失败！" and dismiss the progress dialog. The index is left unchanged. AgentSubmitActivity's cleanup needs the same per-task deletion, and the store test should check that an unrelated photo survives.

In this test, I put a copy of another task's photo, door.jpg, in FunSoSo and cache it under estate e1. After the building submit, the test asserts that the shrunk wide.jpg is gone and door.jpg still exists. Next it ticks rb_finished and submits again. It checks that "SurveyState" appears exactly once in the List that was sent, and that the building's value is 完成. A new test caches a wide estate photo, removes the FunSoSo folder so the shrunk copy has nowhere to go, and expects the failure dialog. This probably depends on the folder being empty when it is deleted.